Registry lookups in the brood code are wrapped in needless casts to ItemLike, Item and EntityType. The dispenser registration for the spider egg arrow is one of them. These casts clutter the code and hide the real types. The same behavior is wanted, written without the casts.

In BroodAmmoDispensers.registerBehaviors, the arrow behavior is registered through DispenserBlock.m_52672_. It passes HungryCraftItems.SPIDER_EGG_ARROW.get() cast to ItemLike, and the comment explains that the cast is there to fit the ItemLike parameter. The import for ItemLike exists only for that cast. Other brood files have the same pattern. ItemStack construction casts to ItemLike, m_150930_ casts to Item, and the infested golem factory casts through EntityType and back to the entity class. The item registry object probably yields an Item, which already is an ItemLike, so the cast does nothing at runtime.

I'm removing the cast, the unused import and the comment's mention of it, and leaving the anonymous AbstractProjectileDispenseBehavior as it is. I could keep the casts just to be explicit, but that leaves noise that looks meaningful. The one risk is compilation. If the registry object were typed loosely, removing the cast would fail to compile, so I still need to check the declaration of SPIDER_EGG_ARROW. A build is the main check. A dispenser test could also confirm that firing still spawns a SpiderEggArrow.